MessageAction has two small readability problems. The private helper that builds the message handle result has "Massage" in its name instead of "Message", which is confusing when reading or searching the class. And the loop that picks up the configured public numbers iterates the values as plain objects and casts each one, which hides the real element type. Both should read cleanly while the warning-message behaviour stays exactly as it is today.

The helper that turns an EarlyWarnMessageInfo, its IEarlyWarnMessageHandler and the list of YzjPublicNumberInfo into a result map is called getMassageHandleResult. It is private and has two call sites in this class: the merged-message path, which uses mergeMessageBuilder, and the per-row path, which uses singleMessageBuilder. Because it is private, renaming it to getMessageHandleResult only means updating its declaration and those two calls. I keep the parameter list, the continuation-line alignment and the body as they are.

In the public-number lookup, the loop runs over publicNumbers.values() as Object and casts each element to DynamicObject before reading "mobileappconfig". The cast suggests the values are already DynamicObject, so the map is probably declared with DynamicObject values. I need to check that declaration before typing the loop variable as DynamicObject. If the value type is wider, the typed loop will not compile, and I would keep the cast. With the right type, the cast is redundant and the loop says what it holds.

The existing comment still holds: when several configs match, only the last value's array survives, and I keep that. A null or empty config string still reaches JSONArray.parseArray as before, and the later null check on publicNumberArr is unchanged. Nothing outside this class should reference the private method, so no other file needs to change. A test would only need to confirm that the merged and single message paths still produce the same handle results and public-number selection.